The leave-application validation test asserts that exactly one schedule record exists after a rejected submission. That hardcodes how many schedules the backend holds beforehand, so the test breaks whenever seeded data changes. It should instead check that the rejected submission adds no record.

In the test that fills only the schedule name and presses btnCTA without a leave type, the code checks the toast for str_please_select_leave_type and then asserts that host.backend.records("schedules").size() equals 1. The literal 1 assumes the backend starts with one schedule. What the test really means is that a failed validation creates nothing. I want to capture the count right after the detail screen opens and settles, and then compare against that value. That makes the test hold no matter how fixtures or earlier steps populate the schedules collection.

The capture has to come after host.waitUntil, so any loading the screen does at startup has already finished. It also has to come before any typing or clicking. The earlier test, which picks "Annual leave" and a single date, gets the same baseline capture right after the detail opens. Its later assertions still need a look to see whether they should compare against that baseline too. Nothing outside this test file needs to change.